The weather day screen no longer builds against the current formatting helpers and the updated forecast model. The formatter methods it calls have been renamed or reshaped. Dates and times now have to be formatted through the text formatter itself rather than a separate static helper. Forecast parts such as the day and period forecast, wind, precipitation and temperature are now nullable, and wind speed is no longer a Double. The screen needs to compile again and show exactly what it shows today: the same labels, date and time formats, danger warnings, snow/rain decisions and snow line.

The fragment binds one forecast day. It labels index 0 and 1 with the "today" and "tomorrow" strings and otherwise formats the date with flag value 65558. It shows sunrise, sunset, period begin and end with flag 1, and reveals the shared danger wrapper for HIGH thunderstorm probability or EXTREME wind. It then builds one row per period with icon, temperature, wind arrow, storm icon, sun hours and a precipitation line. At the bottom it fills the summary slots, including chill and a snow line that appears only when positive. All of that goes through formatter calls, such as formatSnowUnit, formatWithStyle, toText, formatSnowLine and the static TimeFormatter.format, and those calls no longer match the formatter API.

The cause is twofold. First, the formatter surface changed. Units are now read with snowUnit and rainfallUnit. Styled values go through formatValue, and plain text through formatDefault. The snow line is formatted with the generic formatAltitude. Dates become a text object via formatText or formatTextWith, and formatWithFlags is called on that object. Second, the model made forecast, wind, precipitation and temperature nullable, and wind.speed now needs an explicit toDouble before it reaches speedFormatter.withValue. The sibling weather module fragment gets the same treatment, with formatWithFlags replacing the static weekday formatting and `!!` on the same nullable chains. I want both screens to stay consistent.

I am choosing a direct port: swap each call for its counterpart and assert non-null with `!!` where the model is now nullable. The alternative the code invites is safe calls with fallbacks, for example treating a missing precipitation as zero or a missing wind as calm. That would quietly change what the screen decides. A missing wind would suppress the storm warning, and a missing precipitation would push isSnow into the frost branch. Those are product decisions, not part of an API migration, so I leave them out. I also keep main, icon and astronomy without assertions, because those stay non-null in the model. Assigning currentForecast to a local and relying on a smart cast would shorten the repeated `!!`. But period.forecast is the nullable property, so the local is nullable too. I keep the explicit assertions for now rather than restructure the loop.

Edge cases stay as they are. The snow line still hides at zero or below, and the contentDescription still prefixes the label to whatever formatAltitude returns. The isSnow rule still treats zero snow plus zero rain with a truncated negative high as snow. The chill slot still falls back to the high temperature when chill is null. The one new risk is a payload that actually lacks one of these parts. The `!!` then throws during bind where the code used to compile against non-null types. Whether the backend can ever omit them still needs a look.

Alongside this fragment, the module fragment and the spot heights banner move to the same formatter names. Any other callers of the old formatter methods will need the same update.

A test should bind a fully populated day and pin the outputs. The weekday text must match flag 65558 for index two and beyond, with the today and tomorrow strings for the first two. Period times must use flag 1. The sun hours must show one decimal. The precipitation line must combine the percentage with snow or rain amounts. The danger lines must appear only for HIGH thunderstorm and EXTREME wind. A case with snowLine zero should confirm the view stays hidden, and a negative-high dry period should confirm the snow icon.